The quiz screens are cluttered: views are cast by hand even though `findViewById` infers the type, and the wrong-answer counter is called `score`. Readers have to decode what `score` means and read past noise. Tidy these screens without changing how the quiz or the banners behave.

In this activity, `quizListView` is assigned with an explicit `(ListView)` cast. The banner is loaded by passing `(NativeAdLayout) findViewById(R.id.facebook_banner)` to `AdBannerLoader.loadBanner`, and that cast is the only reason `com.facebook.ads.NativeAdLayout` is imported here. The generic `findViewById` can infer the target type from the field and from the argument position, so I can drop both casts and the import. I still need to check that `loadBanner` takes a single concrete View type and is not overloaded. If it were overloaded, inference would become ambiguous and the cast would have to stay. The same banner cast appears in the quiz and result activities, so I'll clean those up in the same way.

The bigger source of confusion sits next door. `QuizActivity_TAZ.score` actually counts wrong answers, so I'm renaming it to `wrongAnswers` everywhere it is reset or read. That covers the quiz's back handling and its wrong-answer increment, the result screen's reset and display, and the test setup and assertions. On the result screen I'll replace the `StringBuilder` concatenation with `String.valueOf`. I'll also replace the magic `1024` with `FLAG_FULLSCREEN`.

Behaviour shouldn't change. The existing test that checks one right answer goes to `correctAnswers` and one wrong answer goes to `wrongAnswers` should still pass, with the new name in its assertions.